In BMyServlet, the method that supplies the host OS name is called getOSName2. The name says nothing about what it returns, and its body sets a "NA" default that is always overwritten. The method should be clear to readers and still return the host OS name for osPartName.

Right now getOSName2 sets result to "NA", reads the OS name from LocalSessionUtil.getLocalSession().getHostProperties().getOsName(), and then assigns that value to result with no condition. The default can never be returned, so it only misleads readers. The "2" suffix also suggests a sibling method that I don't see a reason for. I'll rename the method to getHostOsName and have it return the host properties call directly. I'm not adding a null check or an "NA" fallback, because the current code returns whatever getOsName gives anyway, so the behavior stays the same.

The changed handler that checks prop.equals(osPartName) is the caller that has to switch to the new name. The method is public, so I still need to search the project, including any views or scripts that call it reflectively, for other uses of getOSName2. A test should check that changing osPartName sets it to the session's host OS name, whatever value was assigned.